The email and mobile validation code in the user form event manager stores its patterns in local variables named with the misspelling "REGIX". The misspelling makes the code harder to read and to search for "regex". The variables should be spelled correctly. What the validation accepts and rejects, and the messages users see, must not change.

In the email branch, the code lowercases the input and defines a local string, EMAIL_REGIX, holding the email pattern. It compiles that string with Pattern.compile and checks the result with matcher.matches(). The mobile branch does the same with MOBILE_REGIX, and a comment there says it accepts forms like "+7(912)345-67-89". Both names are local to their blocks. Fixing the spelling to EMAIL_REGEX and MOBILE_REGEX therefore only touches the declaration and the one compile call in each block. No other file can refer to them.

I keep the pattern strings exactly as they are, including the typographic apostrophe in the email character class. Changing any character would change which inputs match, and this task is only a rename. I could also lift these to static final constants so they are not rebuilt on every call, but that changes the structure and goes beyond fixing the spelling. I leave it for another time. A quick search for "REGIX" across the file catches any leftover use. A test only needs to confirm that the same sample emails and mobile numbers pass or fail validation as before.